The scanner activity's state has names that don't match what it does, which makes the frame-analysis code hard to follow. The timestamp used to rate-limit frame analysis is named as if it recorded the last error. The "pending" flag that gates analysis is described as a gallery scan. The camera-availability check, the capture error runnable and the luminance conversion helper are also named unclearly. Rename these so each name says what it holds or does. Scanning, capture, throttling and error behaviour must stay exactly the same.

Right now `onImageAvailable` has two branches. The capture branch checks `activity.mCameraAvailable` and that the camera permission is granted through `getPermissionManager()`. It reads plane 0 as JPEG and posts an `ActivityRunnable` with code 6, and it sends any exception to a `CaptureErrorRunnable`. The analysis branch checks `mCameraAvailable` again, this time with `getPermissionHelper()`. It skips frames unless `mGalleryScanPending` is false and at least 350 ms have passed since `mLastErrorTimestampMs`. It stores the new time, converts the image with `toLuminanceSource`, and sets `mGalleryScanPending` before posting to `cameraHandler`. That timestamp is plainly the time of the last analysed frame, not of an error, and the name misleads anyone reading the throttle.

I'm treating this as a pure rename and not restructuring the logic. The throttle comparison (`>= 350L`), the set-before-post ordering and the close in `finally` all stay as they are. The capture and analysis branches will read differently named availability fields, `cameraEnabled` and `cameraPermitted`. I still need to confirm on the activity that each field declaration and every write is renamed to match. If the two names are meant to carry distinct meanings, every place that sets the old field has to set the correct one, so neither branch quietly stops running. Because of the rename, the `getPermissionManager`/`getPermissionHelper` split between the branches is left as is.

Everything else that refers to these names has to move with them. That means the field declarations on `QrScannerActivity`, the static conversion method, the error runnable class, and whatever in the activity resets the pending flag after a decode finishes. A test should check the following:
- Frames closer together than 350 ms are not analysed.
- A frame is not analysed while a decode is pending.
- The pending flag is already true when the handler runs.
- A capture failure still reaches the error runnable.
- Every image is closed.